Setting the calendar month image as the wallpaper from the options menu opens the bundled asset and never closes the stream. Each use leaks an open asset handle. The asset should be released once the wallpaper is set, whether that succeeds or fails.

In onOptionsItemSelected, the wallpaper path gets a WallpaperManager and calls m.setStream(getAssets().open(month_name)) inside a try that catches IOException. On failure it logs through GlobalMethod.Loge and prints the stack trace. Nothing keeps a reference to the InputStream returned by getAssets().open, so nothing can close it. The stream is left open whether setStream succeeds or throws. Repeated use from the menu piles up unclosed asset streams.

I'll open the asset as a try-with-resources resource and pass it to setStream. The stream then closes on both the normal path and the IOException path, and the existing catch stays the same. A close() call after setStream would not run if setStream threw, and a finally block would need a null check and a nested try, so try-with-resources is simpler. It needs the java.io.InputStream import. Exceptions thrown while closing also go to the same catch. A test could check that the asset stream is closed after the menu action, including when setStream throws.